The LDAP login module test class leaves its temporary directory and the files in it behind after every run. The disabled-account test also checks a distinguished-name login as well as a plain user name, which is more than it should pin down. Tests should clean up after themselves and assert only the intended behaviour.

Right now `stopServer` only shuts down the in-memory directory server `ds`. The static `dir` holds files made during setup, probably the keystores built through `keytool`, and it is never removed, so temporary folders build up across runs. I want to delete each entry from `dir.listFiles()` and then `dir` itself once the server is down. A flat loop is enough if setup only writes plain files there, which it probably does. That is worth a quick check, because a subfolder would make the final delete fail quietly.

`directoryErrorCodeGivesItsText` loops over both "uid=carol," + BASE_DN and "carol" and expects the LD_ACCOUNT_DISABLED text for each. What I want to pin down is that the directory's disabled-account code becomes that message when the user logs in with a plain name. Whether a full DN should behave the same way is a separate question, probably, and should not be tied into this check. So I rename the test to `directoryErrorCodeGivesItsTextForPlainName` and keep one assertion, using "carol", on the plain port with "false".